The presets screen, like the other effect screens, looks up its layout, view IDs and strings through the helper classes IdRes, LayoutIds and StringIds in app.media.drawables. The rest of the app is moving to the generated R class for com.lannoza.audioeditor. While this screen keeps the old holders, it depends on a second lookup path that can drift away from the real resources. It should resolve the same layout, views and title string through the app's R class. Behaviour must not change: the title capitalisation, the empty-list view, per-row delete buttons and the cancel result all stay as they are.

PresetsActivity currently imports IdRes, LayoutIds and StringIds from app.media.drawables. It uses them to inflate activity_presets, find the presets ListView and the no_presets empty view, and build the toolbar title from audeffect_presets_title. The adapter gets preset_item and preset_title, and each row's delete_preset button is found in getView. None of this logic is wrong. The issue is only where the resource references come from. The other effect activities are being switched to com.lannoza.audioeditor.R in the same change, so this screen should follow.

I'm swapping those three imports for the single R import. Each reference maps one-to-one: LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringIds.x becomes R.string.x, keeping the same resource names. I'm not touching the other logic in this file. The resultIntent is still created and set as RESULT_CANCELED up front, so an EXTRA_SHOULD_SYNC flag from a later delete still travels back. The capitalisation branch stays as is: names longer than one character get an upper-case first letter, while null or one-character names pass through unchanged. The delete listener is still rebound on every getView call, and PresetStore is still imported. I'm keeping the rename mechanical rather than restructuring the title logic or the adapter, so this file's change stays easy to verify.

The main risk is a name that exists in the old holders but not in R. Every referenced name, from activity_presets through delete_preset, has to be defined in the app's resources. This probably already holds, since the holders mirrored them. The argument order in the PresetsAdapter constructor must stay layout first, then text view id. Once the other activities stop using the holder classes, they may no longer be needed, and that still needs a look.

To test it, I would open the presets screen for an effect with presets and one without. The first should show the list and the second the no_presets view. A name like "speed" should give a title with "Speed". Deleting a preset and then backing out should return RESULT_CANCELED with the shared intent still carrying the sync flag.